The search tab's tile grid screen does not build against the app. It refers to layout, view id, colour and drawable holders, a tile-opening helper, and Rx helper functions that the project does not provide. Its screen properties are declared in a form the base fragment does not expose, and it calls an unclearly named method on its disposable containers. The screen should compile against the real resources, the real base fragment and RxKotlin. It should keep its current behaviour: the same screen name, no back button and no toolbar title, the same click tracking, and tiles opening as before.

Today the fragment takes its layout from LayoutIds.fragmentSearchGrid, its status bar colour from Drawables.statusBar and its view ids from ViewIds, all in the unnamed package. It builds a TileLoader and calls openTileDetails when a tile is tapped. It wires subscriptions through addToComposite and subscribeWithCallbacks and adds disposables with a method called b. It also declares screenName, layoutResId, statusBarColor, isBackButtonVisible and toolbarTitle as overridden Kotlin properties. None of these line up with what the project has. The base fragment probably exposes these as getter methods, so the overrides have to be getScreenName(), getLayoutResId(), getStatusBarColor(), isBackButtonVisible() and getToolbarTitle() functions. Their values stay the same, apart from where the layout and colour come from.

For resources I point at com.elvavik.R directly: R.layout.fragment_search_grid for the layout and R.color.search_grid_status_bar for the status bar. I could write new holder objects, but that only adds a layer that can drift from the real resources. For view ids I import R.id under the alias ViewIds, and for the Rx helpers I import RxKotlin's addTo and subscribeBy under the old names addToComposite and subscribeWithCallbacks. That keeps every existing call site in the body untouched and limits the edit to imports. The catch is that the ids referenced through ViewIds must exist under those exact names in the layout. I also need to confirm the colour resource exists and that the argument order and names of subscribeBy match the current callers.

Tile opening moves to a new TileActions class in the unnamed package. Its openTile(tile, campaignName, bitBundle) sends a sponsored tile to its section screen, a tile with a link to SearchActions.handleLink, and otherwise shows the tile's sections in a Discover screen. The fragment keeps the tileLoader property name but retypes it. It keeps passing null as the campaign name, which the sponsored path ignores anyway. The constructor wants a BaseActivity, a FeedSource and a SearchActions. The fragment passes the non-null base activity, itself, and viewModel.conciergeNavigator. I still need to check that the fragment is a FeedSource and that conciergeNavigator really is a SearchActions, or this will not type-check.

The disposable calls change from b to add on both the main disposables and disposablesForOnDestroyView. The subscriptions have to land in the same containers as before so that they are cleared at the same points in the lifecycle. The chat bot subscription keeps ignoring emitted values. Analytics on tile click is unchanged: "Tile Click" with the campaign name, falling back to the unformatted title. The RxJava 3 Kotlin extensions need to be on this module's classpath, and other screens that used TileLoader probably need the same treatment.

A test should pin down the screen contract: "Search Tab - Tile Grid" as the screen name, no back button, a null toolbar title, and the expected layout and colour resources. It should check that tapping a tile tracks "Tile Click" with the campaign name, or the unformatted title when the campaign name is absent, and then opens the tile through the tile actions with a null campaign name. It should also check that the change subscriptions are disposed when the view is destroyed.